The fragments and activities still call Java-style setters such as setListener and setShowInfo on adapters and models that are now Kotlin classes. These call sites should use Kotlin property syntax, so that callers match the converted classes and compile against them.

FavTrialFragment builds an ArticleAdapter and configures it with adapter.setShowInfo(false) and adapter.setListener(this). The adapters and models across the project are probably now Kotlin classes whose listener, showInfo, selectMode, patient and similar fields are plain var properties. In that form the explicit setter calls either fail to resolve or read as leftover Java style. I am rewriting them as assignments: adapter.showInfo = false and adapter.listener = this. Neither the order of configuration nor the point where the adapter is attached to rvFav changes.

The same rewrite is needed at every other caller. That includes FavArticleFragment, FavPresFragment, LoginMessageActivity, the pres-list activities, SearchActivity, the select activities and the TokenBean cancer field. It runs the other way where a class still exposes an explicit method. ArticleDrugUseAdapter now goes through setDrugUses rather than a drugUses property, so NewArticlePresActivity calls setDrugUses. Apart from the setDrugUses switch, the property assignments should not change behaviour. I would still build the whole project to confirm every name resolves. A quick test should confirm that favourites still load and that unfavouriting still triggers the listener callback.